The craps bet layouts forget the selected spot after a restart: the saved bet spot is read back but never applied. Also, on the place-bet table, one arrow key from spot 53 moves to the wrong neighbour. Navigation should be consistent, and the saved selection should come back.

In `PlaceBetLayout.loadState`, `node.getInt("myBet", this.selectedSpot, 45)` runs, but its return value is thrown away. So `selectedSpot` keeps whatever it was built with instead of the stored value. `PassLineLayout.loadState` has the same problem with its default of 43. I assign the returned value to `this.selectedSpot` in both. I do not touch the posX/posY reads, which are discarded the same way, because this task is only about the selection. What the second argument does inside `getInt` is unclear, so I leave the call's arguments as they are.

The transitions table is indexed from spot 44, so its last row belongs to spot 53. Spot 48's row sends its third direction to 53, and other reverse moves such as 49 to 51 are reciprocal. Yet spot 53's first direction points at 49 rather than back to 48. I change that one entry to 48.

Tests should cover two things. First, a stored myBet is restored into `selectedSpot` for both layouts. Second, stepping from 48 to 53 and then pressing the opposite key returns to 48.